The message notification settings screen no longer builds against the current shared base activity and networking helpers. Those were renamed across the app: the title field, the login check, and the URL builders now go by different names. This screen still uses the old names. It should compile and behave as before: show its title, fetch and save the "msg" config only for logged-in users, and keep the options hidden otherwise.

This activity sets its header text through headerTitleView and gates the settings on NetworkUtils.isLogin. loadSettings builds its URL with ApiUrls.build, and saveSetting wraps the update path in HttpClient.appendCommonParams. Other screens are moving to titleView, ApiUrls.getUrl and HttpClient.buildUrl in the same pass, so the base class and utilities this screen depends on have probably been renamed underneath it. I could add compatibility aliases to BaseActivity and the utilities instead. But that leaves two names for each thing, and the sibling activities are already switching, so I am renaming the call sites here to match them.

Behaviour has to stay exactly as it is. initViews still runs before the login check, because childSettingView is used there. The "?configKey=msg" query must keep matching the "msg" key that saveSetting writes. The titleView null guard stays. I should also confirm that NetworkUtils.isLoggedIn is the renamed login check with unchanged semantics. A reasonable test opens the screen with and without a logged-in user. It should check that the options are visible only when logged in, and that toggling a setting posts to UpdateUserConfig with the common params still appended.